A signed-in user has no way to reach the account hub. Nothing in the app opens it, and the tests get there only by calling the navigator directly. Home should offer an "Account" action in the toolbar that opens the hub. Screens above home should not show it. The tests should reach the hub the way a user does, by tapping that action.

Today MainActivity hides the action bar whenever setScreenTitle gets a null or empty title. Home passes null, so the bar stays hidden there. No menu exists, so AccountFragment is unreachable from the UI. The test helper AccountTest.hub cheats by casting to BaseActivity and calling navigator.showFragment. HistoryTest goes even further around the UI: it pushes HistoryFragment through the anchor's navigationManager.

I'm adding an options menu item titled by screen_title_account, shown as an always-visible action. It is visible only when the user is logged in and the back stack is empty. That condition also has to stop setScreenTitle from hiding the bar on home. Otherwise the action would exist but not be visible. A back stack listener must invalidate the menu and re-show the bar when returning to home.

In the test, hub finds the toolbar, looks up the view with text "Account" through findViewsWithText, asserts it is shown, and clicks it. This pins down that the action is actually on screen, not merely present in the menu. HistoryTest then goes through AccountTest.section on row 1 instead of injecting the fragment.